When a task is completed by following a transition to a named task, the caller's choices get lost. These are whether to claim the next task, whether to notify its assignee, and which notification locale to use. The method should honour these parameters like the other completion paths do.

In the anonymous callback, the method reloads the activity and task with reloadActivityAndTask. It then finds the transition through ActivityServiceSupport.findTransitionToTask and calls doCompleteTask with null as the last argument. The enclosing method already receives pClaimTask, pNotifyAssignee and pNotificationLocale, but nothing passes them on. So doCompleteTask runs with no options, and the next task is never claimed or notified as the caller asked. I'll build a CompletionOptions, set claim-next-task, notify-next-task-assignee and the notification locale from those parameters, and pass it in place of null. That uses the options object doCompleteTask already accepts, so there's no new overload and no change to its signature.

I haven't checked how doCompleteTask treats a null locale. It probably falls back to a default, but that needs a look. The same goes for whether those parameters are final and so visible inside the anonymous class. fireTaskCompleted stays as it is. A test should complete via transition name with claim and notify on, then assert the next task is claimed by the caller and a notification goes out in the given locale. With both off, it should assert neither happens.